Running a server transaction test from the tool client doesn't really work yet. The client builds a correct request for SAMPLE/ORDER, but the exchange with the application server breaks down. The server expects its control record fields in a particular order and reads the item data right after them. The client writes and reads the control fields in its own order and assumes a larger block before the item data. As a result, the reply's status and output values are misread. I want a test run to pass through RunServlet to the application server and back with the server's real status and output values, so results can be trusted.

Today Ver100Iexchanger writes the control record by walking ControlRecord from index 0 to getSize() in ControlRecord's own order. When reading a reply, parseControlRecord takes at most 43 records and stores record N into control slot N. Both parseIdataRecord and the dynamic Idata parser assume item data starts at offset 43. The existing test only checks the outgoing request string for SAMPLE/ORDER: the TOOLCLIENT prefix, the sub, transaction and revision, and the A001/2 values at the end. Nothing checks what comes back, which is how the mismatch has gone unnoticed.

The application server answers in XM_ControlRecord's layout. As I understand it, that layout has 39 control records, not 43, and the fields are not in ControlRecord's index order. So the status the client reads is whatever ControlRecord field happens to share that position. The item data is taken from four records too late, so the first outputs are lost or shifted. The request side has the same problem in reverse: the server reads our control fields at the wrong positions.

I could drop 43 to 39 and renumber ControlRecord to match the server. However, ControlRecord's indexes are probably used elsewhere in the runtime, and renumbering them would spread the change widely. I prefer a single mapping table in ServletTransaction, CONTROL_INDEX. It lists, for each XM_ControlRecord position, the matching ControlRecord index, or a negative value where there is none. The writer, the control reader and both item-data offsets all use this table and its length. That keeps them consistent, and ControlRecord itself stays as it is. The exchanger gains an import of ServletTransaction for this.

Some edge cases need care. A negative entry is written as an empty field and skipped on read, so no ControlRecord slot is overwritten by a field we don't model. A reply shorter than the table still breaks out early and leaves the remaining control values untouched, as the current reader already does. The loop indexes the incoming line by XM position but stores by the mapped ControlRecord index. Mixing those up would quietly reintroduce the bug. The item offset must equal the table length in both parseIdataRecord and the parser that builds type-11 Idata from every trailing record. Otherwise the two parsers disagree about where items begin.

The test should drive an actual run, the way TestServerTransaction.executeTest does. It builds the output record from the transaction's CHILD_OUT rows using each row's ServerData and testDataCreate. It then executes the converted input, parses the control record and the item data from the reply, and checks the following:
- Status is "1". The server message is used as the assertion text so a failure explains itself.
- The item name is Pencil.
- The returned stock and the stock in SAMPLE_ITEM are both two lower than before.
- The amount is 200.
- The list contains B001.

ORDER_BAD should then come back with status 2 and leave the stock where the first run put it. This covers both the normal path and the server's abort through the control record.

The stock check reads SAMPLE_ITEM directly over JDBC from a local PostgreSQL test database. That makes the test depend on that database and on RunServlet and the application server being reachable. I accept that, since the point is end-to-end behaviour. Because I compare against the stock read before the run, the assertions don't depend on a fixed starting quantity. The class comment should also describe this round trip.